The player screen's layout has a group that covers the banner ad area and a divider line beside it, but the screen's view binding does not expose either one. Code that works with the player therefore cannot show or hide the banner ad area and its divider as one unit. It has to fall back on separate view lookups, and the player code that is being moved onto this binding has nothing to reference. The binding should give typed access to both views, and it should fail as clearly as it already does when a required view is missing from the layout.

Today `PlayerBinding` holds one final field per view in the player layout, such as `pdcGroup`, `topBannerAds`, `bottomBannerAdsContainer` and `writeCommentLayout`. Its static bind path looks up each id in turn with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the banner ad group or to the divider, so callers cannot get at them through the binding.

The player code is being moved onto this binding. The seek listener and the ad listener now read `PlayerBinding` instead of the older binding type, and the seek listener uses `progressSeekBar` and `remainingTime`. `PlayingActivity` is also being reworked around `binding`. The banner ad handling there probably needs to show or hide the whole ad region at once, and a ConstraintLayout `Group` is the natural handle for that. The divider next to it probably has to follow the same visibility. Both views therefore need to be reachable as typed fields.

I am adding the two views the same way as every other entry. Each gets a public final field: a `Group` for the banner ads group and a plain `View` for the divider. Each is set in the constructor. In bind, each is looked up by `R.id.banner_ads_group` and `R.id.ll_divider` after `writeCommentLayout`, and each is treated as required through the existing `missingId` break. One alternative is to have the activity call `findViewById` on its own. Another is to make these two lookups optional and leave the fields nullable. I prefer keeping the binding uniform. A missing id then fails loudly at bind time with the resource name in the message, instead of surfacing later as a null dereference inside ad code.

Making them required has a cost. Every layout variant that inflates into this binding must carry both ids, so I still need to check any alternate-resource versions of the player layout. The ids must also sit on views of the right type. The `Group` lookup is generic, so if a non-Group view carries `banner_ads_group`, the result is a cast failure rather than the clean missing-id exception. I am appending the new parameters at the end of the constructor so the existing argument order stays intact. Bind is updated, but any other direct caller of the constructor probably needs a look too. A ConstraintLayout `Group` also overrides the visibility of the views it references at layout time. Code that sets visibility on individual banner views will therefore need to go through the group instead.

Beyond this class, the layout must define both ids, and `PlayingActivity` must use the new fields wherever it shows or hides banner ads. The sibling classes moving to `PlayerBinding`, the seek listener and the ad listener, should then compile against the renamed fields.

A test should inflate the player layout, bind it, and assert that both new fields are non-null and that the group field is a `Group`. It should also bind a layout that lacks one of the ids and confirm the `NullPointerException` names that resource. Finally, it should check that moving the seek bar still updates `currentTime`, and that it hides `remainingTime` when progress passes the bar's max.